The launch test stops at the home tab, so nothing checks that the account tab works on a fresh install. A first-run user gets no login, and the app's own guest login should still let the account tab load. The test should confirm this end to end.

Today the launch test follows the launcher into the main screen. It waits until the module list is shown, prints the home tab's visible texts, and ends there. The account tab, which needs a session, is never opened. I want to tap the account container and pump frames until "Daily Sign-in" appears. The loop reuses the existing deadline with 10 seconds of extra slack, and each pass plays 16 frames and sleeps 10 ms. Then I assert that UserSession.isTmpUser is true, which proves the tab loaded through the guest login and not some other path. I also assert that the label is visible, putting the visible texts in the failure message so a failure can be read.

I use the app's real guest login rather than putting a fake session in place, so the check covers the real path. That login probably takes the device id from the host's ANDROID_ID, which I note in a comment. "Daily Sign-in" is the marker of a loaded account tab, and I still need to confirm it is its exact text. Alongside this, the other tests that expect the empty-list row move from "No item found" to "No items found".